The "my tickets" screen can crash while loading more completed tickets when the server response has no completed-ticket list. A missing list should count as an empty page, not a crash. The fragment's visibility callback also skips the base fragment's handling, and it should not.

In the load-more path, the fragment takes `myTicketInfo.getCompleteTicketsResp()` and passes it straight to `finishList.addAll` and then `mRecyclerViewHelper.doLoadMore`. When the response has no completed tickets, the getter probably returns null, and `addAll(null)` throws. I want to replace a null result with an empty `ArrayList` before either call. That is better than skipping the block, because `doLoadMore` still receives an empty page. It can then presumably stop or finish the load-more state rather than leave the footer spinning. That still needs checking in the helper. An empty list also keeps `finishList` and the adapter in step, so positions keep matching `finishOffset` plus their index.

Separately, `setUserVisibleHint` overrides the framework method without calling `super`. Any visibility bookkeeping in `BaseFragment` or `Fragment` is bypassed. I'll call `super` first and leave the existing refresh logic as it is. A test should feed a response whose completed list is null and check that there is no crash and that `finishList` keeps its size.